After a configuration change such as rotation, the crypto transaction detail screen reuses the interactor kept in the state manager. That interactor still holds a repository bound to the destroyed controller instance. Trading actions then go through a dead controller. The recreated controller should own the repository the interactor uses.

Today the controller builds a CryptoTradingController only inside the branch where transactionDetailStateManager.interactor is null. That repository, created with `this`, is assigned to the new interactor. Because the state manager is a ViewModel, the interactor survives recreation. The later `interactor?.also { interactor = it }` only picks the interactor back up; it never touches its repository. So after rotation the interactor keeps calling into a CryptoTradingController that wraps the old, destroyed controller. That leaks it and sends callbacks to a screen that is gone.

I'll create the repository on every creation, outside the null check, and assign it to the interactor's repository in the block that runs every time. I won't rebuild the whole interactor, because the data source and interactor are meant to be built once. I should check that the repository property on the interactor is mutable. A test should recreate the controller and assert the retained interactor's repository references the new controller, not the old one.